The abnormal-reason picker bottom sheet has three problems. If the sheet is closed while the reason list is still downloading, the "正在下载..." loading dialog can stay on screen and the download callback still runs against a dead dialog. The detail screen for an abnormal item is launched for result from the host activity, so the sheet never gets the result back. The free-text remark box behaves badly as a text field on some keyboards. The download should be cancelled cleanly on close, the result should come back to the sheet, and the remark box should work as normal multi-line text.

`downloadThenReload` shows a loading dialog, then subscribes to `downloader.fetchAbnormalListAsync()`. It throws the returned `Subscription` away, so the teardown code that already unsubscribes the existing `subscription` cannot reach the download. If the sheet goes away mid-download, the `Action1` callback still fires later, and it is that callback that dismisses the loading dialog. I'll keep the download's `Subscription` in its own field, `downloadSubscription`, and not reuse `subscription`, because that one belongs to a different stream. In the same teardown path I'll unsubscribe it if it is still live. Once it is unsubscribed the callback won't run, so I also call `LoadingDialog.dismissOnMainThread()` there. That happens only when the download was actually cut short, so a download that already finished doesn't trigger a second dismiss. Then the field is nulled.

The item click calls `requireActivity().startActivityForResult(intent, 119)`, so request code 119 goes to the activity's `onActivityResult`. The sheet's own handler probably never sees it. Calling `startActivityForResult` on the fragment itself sends the result back to the sheet. I still need to check whether the host activity currently handles 119 and would stop getting it.

The remark `EditText` sets its input type to `TYPE_TEXT_FLAG_MULTI_LINE` alone. That is a flag with no class, which leaves the IME without a real text type. Adding `TYPE_CLASS_TEXT` fixes that while keeping the multi-line behaviour and the 100-character cap.

Tests should dismiss the sheet during a slow download and check that the loader is gone and no callback runs. They should check that the result for 119 reaches the fragment, and that the remark field accepts multi-line text.